The dialog route tests start the settings activity by naming its class directly. That skips the manifest's intent filters, so they never check that the app answers these actions. In builds with a Pixel Watch overlay, a different launcher activity may handle the actions. The tests should reach each dialog the way the system does.

Right now `showAndConfirm` builds `Intent(action)` and pins it to `MainSettingsActivity` with an explicit `ComponentName`. The activity opens whether or not the manifest declares that action. The test passes even if the intent filter is missing or sits on another activity. That matters now that `PixelWatchMainSettingsActivity` subclasses `MainSettingsActivity` and may be the entry that declares these actions in the overlay build. I'll use `setPackage(context.packageName)` instead. Resolution stays inside this app, but the intent filters choose the activity. The `ActivityScenario.launch<MainSettingsActivity>` type still fits, because the Pixel activity is a subclass.

One edge case needs a look: if two activities in the package declare the same action, resolution may not land on one activity. The `ComponentName` import is no longer used, so it goes. `DeepLinkTest` changes in the same way, while `MainSettingsTest` launches through `getLaunchIntentForPackage`. The test should still confirm that each action opens its dialog and shows the expected title and text.